The contact list adapter no longer matches the reworked list row model. The row fields now have names that describe what each slot holds, such as the contact's jid, the UC message, the downloaded profile image and the selection state. The adapter still reads the old field names, and it still takes its presence and FMC presence icons from the general file utilities rather than the shared presence-icon lookup. It needs to work against the new row model and the shared icon lookup. Group headers, names, departments, photos, presence badges and checkboxes must render exactly as they do now.

Today the adapter builds its section index in the constructor. For each row it takes the first character of `UCService.getContactName(id)` and keys the map on it. In `getView` it treats a row whose id is "group" as a group header. Every other row gets a person layout: name plus position, department, a UC message line that shows string `tong_msg81` when the status is "N", the profile bitmap or a default image, the presence and FMC presence icons (only when `UCService.autoAlert` is set), and a checkbox wired to `MemberCheckListener`. The icons come from `FileUtils.getPresenceIcon` and `FileUtils.getFmcPresenceIcon`.

The row model now exposes `jid`, `ucMessage`, `profileImage` and `selected` in place of `id`, `status`, `photo` and `checked`. Its documentation confirms that group rows still carry jid "group" and that `displayName` holds the group name, so the header path keeps its meaning. The icon lookup now lives in a dedicated presence-icon class. Rather than keeping thin forwarding methods in `FileUtils`, I point the adapter straight at `PresenceIcon.getIcon`. For the regular presence it takes the parsed integer. For FMC presence it takes the raw string, which probably resolves to a separate overload that I should confirm returns the same drawables the old FMC helper did. A single import swap covers this, since the adapter no longer needs `FileUtils` at all.

There is one mapping I want to double-check rather than assume. I am replacing the old `status` "N" test with `ucMessage`. The row documentation, however, says that slot 3 (`installFlag`, UaSetting) is where "N" means the app is not installed, while slot 7 is the free-text UcMessage. If `tong_msg81` is the not-installed notice, the check probably belongs on `installFlag`. I need to look at which slot `status` used to hold before settling this.

For edge cases, the whole person-row body sits inside a catch-all. If `Integer.parseInt(item.presence)` throws, or if `ucMessage` is null, the remaining views are silently left unset, including the FMC icon and the checkbox. Renaming fields does not change that exposure, but a null `ucMessage` is worth checking, because the constructor copies it straight from the caller. The constructor's `substring(0, 1)` runs outside any try, so a contact whose name probably comes back empty would break the adapter outright. The repeated `setChecked` calls around the listener assignment are harmless. Beyond this file, every other reader of the row fields has to move to the new names too. The person-detail screen's switch to `aidlService` and the renamed receiver move in step, and the project should be compiled as a whole so that no stale reference survives.

A test should pin down four things. A jid of "group" renders the group layout with `displayName`. A person row shows the name with its position and the department. The checkbox reflects `selected`. With `autoAlert` on, the presence and FMC icons match what the old helpers returned for the same inputs, and with it off, both are hidden. It should also cover the "N" message row, and check that the section index maps each initial to the lowest position carrying it.